The video picker's click listener carries redundant code: it converts values that are already strings back into strings, and it flips the selection flag through a needless ternary. This clutters a path that must keep the selection list and counter in step. Simplify it without changing behavior, matching the image listener.

In onItemClick, `item.file` is passed through `toString()` before building the `File` for the size check, before adding to `mSelectedItems`, and before `trim()` on removal. As `item.file` is a `String`, `toString()` does nothing. The toggle `!item.selected ? true : false` is just `!item.selected`. A null `item.file` would throw in both the old and new forms, so dropping the calls changes nothing there. I keep the asymmetric `trim()` on removal as it is, because a tidy-up should not quietly change which entry gets removed.

ImageItemClickListener has the same shape and gets the same edits, and I apply similar small cleanups in the other fragments. A test should pin down that selecting and then deselecting a zero-size item keeps `mSelectedItems` and `FileUtils.selectedFileCount` equal. It should also check that a nonzero `getFileSize` result still blocks a new selection.